The binding class for slice_room_ranking_list still uses the unclear annotation names `j0_2` and `k0_2` and implements an unclear interface `c_2`. Because of this, IDEs, lint and Kotlin callers get no useful nullability information, and the class doesn't read as a normal view binding. I'd like it to use the standard AndroidX nullability annotations and the standard view-binding interface, the same as the sibling binding classes. Its constructor, `getRoot`, `inflate` and `bind` should keep the same shapes and runtime behaviour.

Today this binding class imports `f.j0_2`, `f.k0_2` and `x2.c_2`. From where they sit, `j0_2` marks every field, the constructor parameters, `getRoot`, both `inflate` overloads, `bind` and their return values. `k0_2` appears only on the `parent` argument of the three-argument `inflate`, and the class implements `c_2`. So `j0_2` is probably a non-null marker, `k0_2` a nullable one, and `c_2` the view-binding contract that `getRoot` overrides. Those names are unclear, and tooling and readers can't draw on them. That is why I want the change.

The fix is a direct substitution: `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. The other binding classes are being brought onto these same AndroidX types, so this keeps the set consistent. I considered keeping the old names and adding aliases, but that would preserve the confusion. Code here can't be annotated with two nullability systems in a useful way anyway.

The mapping matters most on `parent`. Marking it `@NonNull` would be wrong, because the one-argument `inflate` passes null. The comment in the three-argument overload says the parent is used only for layout params and that attaching needs a non-null parent. So `parent` has to stay nullable. `getRoot` keeps its name and `@Override`, since `ViewBinding` declares `getRoot`. I'm leaving method bodies, the inflate-then-bind flow and the missing-view lookup in `bind` alone. The same import block serves all annotations, so once every use is replaced, none of the old imports should remain.

Elsewhere, I should check that nothing in the project still refers to `c_2`, or to this class through that type. I also need to confirm that the androidx annotation and viewbinding dependencies are on the module's classpath. For a test, I'd confirm the class compiles and is assignable to `ViewBinding`. I'd also check that `inflate(inflater)` still returns a binding whose `getRoot` is the inflated `LinearLayout` with non-null `tabLayout` and `viewPager`. Finally, `bind` on a view missing one of the ids should still throw an exception naming the first missing field.